Several challenge screens open without their view models. The holistic goal setter, the personal challenge create screen, the personal challenge dashboard and the personal challenge info screen are all injected with nothing, so any of them that relies on an injected factory fails as soon as it reads it. The create screen now declares its factory as a lateinit property, so it would crash on first use.

Separately, the calendar event notifications view model now needs a resource provider and a repository in its constructor, and its factory has to pass them. All of these screens should build working view models again.

In the fragment injector, `inject` for `HolisticPriroRexFragment` is empty, and so are `injectBraleLioCreateFragment`, `injectDashboardFragment` and `injectInfoFragment`. Those screens get no factory at all. `BraleLioCreateFragment` has just become a `BraleLioCreateData.Navigator` with a `lateinit var viewModelFactory: BraleLioCreateViewModelFactory`. It builds its view model through `viewModels` from that factory, so an empty inject method means an uninitialized-property crash the first time the view model is touched.

The fix is to set each fragment's factory inside its inject method. For the goal setter and the create screen, the factory interfaces each have a single method: `HolisticPriroRexPresenter.create(data)` and `BraleLioCreateViewModelFactory.createViewModel(data)`. I'll implement them as anonymous objects right here, the same way the calendar notifications factory further down is done.

`PriroRexViewModel` takes the resource manager, a fetch use case and a save use case, both on the holistic activity repository, plus the data. `BraleLioCreateViewModel` takes the corekit utils as its `ResourceProvider`, then the step and habit creation use cases, both on `provideBraleLioRepository`. Next comes `ChallengeByIdUseCase` on `viewPlayerRepository`, and the create data goes last. The argument order has to match the constructor exactly, because the arguments are passed by position.

The dashboard and info screens already have provider classes. I'll assign `PersonalDashboardProvider` and `PersonalInfoProvider` instead of inlining them. `PersonalDashboardProvider.create` has just been rewritten: it now passes a `SaveChallengeBasicDetailsUseCase` on `viewPlayerRepository` in place of the onboarding presenter factory, drops the challenge settings use case, and imports `FetchPillarsAndTopicsUseCase` from `torvirel`. Wiring it in here is what makes that rewrite reachable. The two providers are built from different holders: `AppComponent.ComponentHolder(this)` for the dashboard and `retainedComponentHolder()` for info. Why they differ is unclear to me, and I still need to check that each holder exposes the `appComponent` and singleton component the provider reads.

For calendar notifications, `CalendarEventNotificationsViewModel` now takes `SingletonComponentImpl.provideResourceProvider(singletonComponent)` and `singletonComponent.repositoryFactory12.get()` after `eventData` and `view`. Its other dependencies (rsvp set/delete and the notifications fetch) stay as property assignments in the `apply` block. The name `repositoryFactory12` is unclear, so I'll confirm it yields the repository type the constructor expects.

A test should check that each of the four fragments has a non-null factory after injection, and that resolving the create view model doesn't throw. It should also pin down that a step create goes through the step use case with the contest id as template, while a habit create goes through the habit use case with the contest id as tracker. The error mapping is worth covering too: codes 400 and 406 show the active-challenges message, and any other failure shows "something went wrong". Finally, building the notifications view model through its factory should succeed with the new arguments.